The request codes in HomeActivity are bare numbers like 540, 548, 529, 553 and 561. They appear both where screens are launched for a result and in the onActivityResult switch. Nothing but memory ties a launch to its handler, so a typo or a reused number quietly sends a result to the wrong branch. The project already keeps named request codes in Codes.Request, and this class should use them everywhere. Launching and result handling for every screen must behave exactly as it does today.

HomeActivity opens many screens for a result with literal request codes. NewTaskActivity uses startActivityForResult with 540. The rest go through Transition.INSTANCE.transitForResult: Stripe or StripeHistory with 548, Schedule with 529, FreeLancerTask with 553, HeatMap with 561, Payout with 559, HomeActivity itself for history with 549, Earnings with 534, Profile with 530, Settings with 508, Capacity with 558, Notifications with 510, CreateTask with 519, and Taxi with 552. onActivityResult then switches on the same literals, along with 507 and 539, which are launched elsewhere. The profile branch already logs "OPEN_PROFILE_ACTIVITY", so the numbers are meant to match the named constants in Codes.Request. The code simply doesn't use them.

The problem is upkeep, not behaviour. Each launched number is written at its launch and again in the switch, with nothing linking the two. I want each pair to point at one named constant, so a reader can follow a result back to where it was requested. I'm using the existing Codes.Request names rather than adding private constants in HomeActivity. That keeps one place that defines the codes, and the rest of the project probably already relies on it. Moving to the Activity Result API would be a much bigger change with different lifecycle behaviour, and that isn't what this task is about.

The point that matters most is that every constant must hold exactly the value of the literal it replaces. Some codes, such as OPEN_TASK_ACTIVITY for 507 and OPEN_WEBVIEW_ACTIVITY for 539, only appear here as case labels. Code that launches those screens may live in adapters, fragments or other classes that still pass the raw number or the constant. If a value drifted, those results would stop being handled. I'll check each mapping against Codes.Request: 510, 529, 534, 539, 558, 561, 559, 519, 507, 553, 552, 508, 530, 540, 549 and 548. The history code is named OPENED_HISTORY_ACTIVITY, not OPEN_…, and I need to use that spelling exactly.

Because the constants are used as switch case labels, they must be compile-time constants, meaning static final primitives in Java or const val in Kotlin. Their values must also be distinct within this switch, or the compiler rejects duplicate labels. That check is a useful guard in its own right. The shared branch that only calls closeSideMenu must keep the same six codes. The payout, add-task, task, freelancer, taxi, settings, profile, history and KYC branches keep their bodies unchanged. The nested launch of TaxiActivity inside the new-task handler also switches to the Taxi constant, so its result still reaches the Taxi branch.

No other file needs to change, provided Codes.Request is already imported or reachable from this class. I'll confirm the import resolves. I'll also search the project for other callers that start these screens with the old literals and hand results back to HomeActivity. They would keep working since the values are equal, but it is worth noting them for a later cleanup.

A test should pin each constant used here to its old numeric value, so a future edit to Codes.Request can't silently change routing. Where there is instrumentation, tests should also launch a few representative screens, such as Settings, Profile, Payout and Taxi from the new-task flow. Each should return a result and check that the matching branch runs, for example that the side menu closes or that fleetInfo is refreshed.